Changing which vehicle package owns a vehicle driver notification currently ignores write permissions. Any caller can move a notification to another package or detach it. The owner change should be refused when the caller lacks write access to that relation, matching the other model classes.

In MVehicleDriverNotificationImpl, the owner setter works out the old owner. It uses _mdfElementOwner only when isCurrentParentRole says the vehicle-package role is active. If that old owner differs from the new value, it goes straight into the detach logic, which removes the element from the package's driverNotification list. Nothing checks whether the caller may make this change. The other generated classes getting the same fix put a hasWriteAccess check on the relation name, followed by a GUnauthorizedModelAccessException. I'll do the same here so authorization behaves the same way across the model.

The check belongs inside the branch where the owner really changes. Setting the same owner again should still do nothing without touching permissions. It also has to come before any removal, so a refusal leaves the model as it was. The relation key "vehiclePackage_driverNotification_Owner" follows the naming used in the other classes. Tests should cover three cases: a denied change throws and leaves the owner and the package list unchanged; an allowed change behaves as before; setting the same owner never triggers the check.